The splash screen attaches a listener to the "ID" node when it starts online, and that listener is never detached. After the splash screen is finished or destroyed, the listener stays registered and keeps the activity referenced, and a later value change can still be delivered to a screen that no longer exists. The listener should stop when the splash screen is destroyed.

Right now, in the online branch, SplashActivity builds a ValueEventRegistration for the "ID" query with a SplashTask listener. It adds the registration to ZombieEventManager while holding the lock on its registrations map, and then schedules the listener. The registration is only a local variable, so nothing can reach it afterwards. The manager's map and the repo both keep holding it, and through it the listener and the activity. Later updates still fire into a dead activity.

I'll keep the registration in a field and override onDestroy. After super.onDestroy(), if the field isn't null, I'll take the same lock on ZombieEventManager.INSTANCE.registrations and remove the registration. Then I'll call zombify() on it so any pending or later delivery is dropped. I'm using the manager's own bookkeeping instead of inventing a separate "destroyed" flag that the listener would check; a flag would still leave the reference chain in place. I still need to check that zombify() actually tears down the repo-side listener and doesn't just mark it inactive. The offline branch never creates a registration, so the null check covers it. A test should start the activity online, destroy it, and confirm that the registration is gone from the map and that a later value doesn't reach SplashTask.